The WiFi activities import hideView and showView from several different packages, and they set up the status bar through differently named StatusBarUtils calls. I want one shared home for the view visibility helpers and one status-bar call used everywhere, so screens behave alike and are easier to maintain.

Today WifiFcwOptActivity imports hideView and showView from viewext. Its initView sets up the status bar with StatusBarUtils.setLightMode(this, true). Sibling activities pull the same helpers from views, viewutil or util, and some of them call setLightMode, setTransparent or setImmersive instead. The helpers are being consolidated in app.android.util, and the status-bar entry point is being unified as setLightStatusBar. This activity only needs its two imports pointed at the new package and its call renamed, keeping the true argument so the light-mode choice is unchanged. Nothing in the lines I'm editing shows how this activity calls hideView or showView, so I still need to check those call sites.

The shared helpers are probably extensions on View. Other activities therefore switch from hideView(view) to view.hideView(). If this file uses the function-call form anywhere, those calls have to change too, or it won't compile. I also need to confirm that setLightStatusBar(activity, Boolean) exists in StatusBarUtils with the same meaning as the old setLightMode. It's worth deciding whether the old helper packages can be deleted once every caller has moved. A reasonable check is that this screen still gets a light status bar and that its views still toggle visibility as before.